Merging command lists in ConfigManager crashes with a null pointer exception when a cached config record exists but carries no extras. The merge should go ahead as if there were no local commands, so that the cloud commands are still applied instead of the whole merge failing.

Right now the code asks ConfigManager3 for the cached EventRecord for the given code, and it only checks whether that record itself is null before calling optJSONArray on cacheConfig.extras. A record can probably exist with a null extras field, for example one stored before any extras were written. In that case the call throws a null pointer exception. The surrounding try block likely catches it, but then mergeArrays and the put into configCmd never run, so the cloud commands are lost for that pass.

The smallest fix is to widen the existing ternary so it also requires extras to be non-null, and to fall back to null otherwise. That is the same value the code already uses when there is no cached record, and mergeArrays presumably handles it. I'd rather guard here than assume every EventRecord is built with extras set, since other records may be in the same state. A test should cover a cached record with null extras and check that the merged result equals the cloud array and that no exception is thrown.